The test class for the Niagara file manager has two tests that each start station A and child station B, add B to the network and run discovery on B's files. One is the main discover/add/execute scenario. The other, leaveAndReturn, only checks that leaving a file manager and opening a new one on B's files shows the same discovered roots. Starting child stations is slow, so the second startup is wasted. The leave-and-return check should be folded into the main test so the suite starts the stations only once and still covers that behaviour.

Right now discoverAddExecute and leaveAndReturn share the same setup. Both call ChildStation.startStationA(), start "B" with B.class, run "setUp", add the station with admin, set the workbench credentials, load a BNiagaraFileManager on s.getFiles() and invoke discover. After that, leaveAndReturn just calls deactivated(), loads a second manager on the same files and asserts with assertArrayEquals that both learn trees have the same roots. Paying for a whole child-station startup to run those four lines is the cost I want to remove.

I'll put that check into discoverAddExecute right after discover is invoked. Placement matters. The rest of the test reads m.getLearn(), expands "shared", does the add and the execute, and all of that should run against a tree that has survived a deactivation. If the check ran after execute, it could pass on a tree that was rediscovered or changed along the way. Putting it early also means the later steps show that calling deactivated() does not break the original manager's learn model for further use. I'm probably relying on deactivated() keeping the tree cached rather than clearing it. Those later assertions would catch it if it did not.

The Javadoc on discoverAddExecute should mention the new step, and leaveAndReturn goes away completely. The combined test should still check that the roots are equal by array, then that folders expand, that add produces exactly one import of the selection, and that execute copies the files with an empty fault cause.